The auth job tests have no coverage for a student who signs in with her password while her account holds no district. She then has to fill in her address. We need a test proving that this flow answers with "Address updated." It must also show that the saved profile is still her own: her child name kept, her new address stored.

The auth test class already has a series of job tests, such as j7 for feedback. Nothing exercises the path from password login into the address form. In that path the sign-in for mobile 9841000001 probably returns a record with no district, so the app routes to AddressActivity with isFromSignUp set. The risk is that submitting the address overwrites or misattributes the stored profile. For example, the "childname" preference could end up belonging to the wrong student or come back empty. I'll add a j6 test that logs in through MainPasswordActivity and checks that the next activity starts. It then opens AddressActivity directly with the sign-up extra, rather than tracking the exact landing screen, which may differ.

Spinners load asynchronously, so I settle before choosing the district, then settle briefly before choosing the VDC, since that list probably depends on the district. Index 1 skips the likely placeholder at index 0. The test pins three things: the toast text "Address updated.", childname equal to "Sita Thapa", and Address equal to "Tinkune", the last two read through PrefsHelper.getString2.